The leave-message encoder converts the message ID and content to bytes using the platform's default charset, so non-ASCII text can be encoded differently depending on the JVM or host. Leave messages should encode as UTF-8 everywhere, so any peer decodes them consistently.

In encode, LeaveMessageEncoder calls getBytes() with no argument on the message ID and on the content. That uses the JVM default charset. The buffer is sized from those byte arrays and then filled, so lengths stay internally consistent. The real problem is that the bytes depend on the environment. A sender running with a non-UTF-8 default writes bytes that a decoder on another host would read as different text. The fix is to pass StandardCharsets.UTF_8 to both calls. That is better than taking a charset name string, which means handling UnsupportedEncodingException, and better than relying on a file.encoding setting.

The matching decoder probably builds its strings with the default charset too. I still need to check it and make it use UTF-8 explicitly, or round-trips can still break. The class comment already says that empty content comes back as null, and this change leaves that alone. A test should encode an ID and content containing multi-byte characters and check that the buffer size counts bytes rather than chars. It should also check that decoding returns the same strings.